In the Entry dialog, Ok does two things wrong. Choosing a start activity can fail when the entry is not yet linked to its task. Moving the calls to a different phase leaves the old phase still holding them, so the same calls end up in two phases. Both should save correctly.

When the start-activity combo box names something other than "none", the dialog looks the activity up through entry.getTask(). That works only if the entry already points at its task. For an entry still being created, the link is probably not there yet. The dialog has its own task, and that task is the one whose activities fill the combo, so I look the name up on task instead. That avoids relying on the entry's back-reference.

For calls, the dialog merges every phase's calls into one vector. On Ok it hands that vector only to getPhase(currentPhase-1), and the other phases keep whatever they held before. Moving calls from phase 1 to phase 2 therefore duplicates them. Before the assignment, I reset every phase from 0 up to getNumberOfPhases() - 1 with a fresh empty Vector, so only the chosen phase ends up with calls. I still need to check that getPhase never returns null inside that range, because the later code guards newPhase against null.

A test should pin down two things. First, a start activity picked for an entry is stored and survives a save and reload. Second, after switching the phase, the previous phase has no calls and the chosen phase has all of them.